The find module's screens (the find tab host, the ranking and ranking-detail pages, the video library, and the special detail activity) can't be reached through ARouter by path. Other modules need to open or build them by route instead of depending on their classes directly, which keeps the modules decoupled.

FindFragment already imports ARouter's launcher and probably uses it to navigate elsewhere. It hosts the ViewPager with index 0 as the video library and index 1 as the ranking. However, FindFragment itself carries no route registration, so nothing outside the module can get an instance by path. The same gap exists for VideoTopFragment, VideoLibraryFragment, VideoTopDetailFragment and SpecialDetailActivity. The fix is to annotate each class with ARouter's Route, using paths under a shared "/find" group named after the class, such as "/find/FindFragment". ARouter requires paths with at least two levels, and the first level becomes the group. I choose annotations over exposing classes through a shared interface because the project already relies on ARouter.

For the routes to be generated, the find module probably needs the ARouter annotation processor and a module name argument in its build config, and that still needs a look. Callers that build these fragments from routes should then switch to the paths. A test should check that navigating "/find/FindFragment" returns a FindFragment instance and that the other four paths resolve to their classes.